A cleanup pass is needed across the Android code. MapsUtil parses the literal string "1" just to get the integer 1 for a view lookup. The navigation intent variable is named googleMapsIntent even though it comes from a generic chooser. Other screens keep casts that findViewById no longer needs. Behaviour should stay exactly the same.

In MapsUtil, the compass-moving code calls mapView.findViewById(Integer.parseInt("1")). That parse always yields 1, so it is just noise, and I can pass the literal 1 instead. The lookup still depends on the map view's internal hierarchy: it takes the parent of the view with id 1 and reads child index 4. The existing comment says a different layout makes the cast or lookup throw, and the catch then leaves the compass where it is. That behaviour does not change. In the navigate path, the intent comes from NavigationChooser.getChooserNavigateIntent. That is a chooser, not something tied to Google Maps, so I'll rename googleMapsIntent to navigationIntent. The availability check, startActivity, and the navigator_missing warning dialog stay as they are.

The same pass drops redundant casts on findViewById. In DetailInfoFragment this is the cast to ExpandableHeightGridView. In DetailPhotosPagerActivity it is the cast to HackyViewPager, whose import then becomes unused and goes. There should be no runtime difference. The existing compass and navigation behaviour is still worth a quick manual check.